The loading spinner is currently referenced as a nested LoadingProgressDialog inside the LoadingDialog holder in common.customView. The account-binding screen should use the flattened, top-level LoadingDialog instead, matching every other screen now using it, so the project compiles and stays consistent.

UserBandAccountActivity imports LoadingProgressDialog as a member of com.quanevan.tyty.common.customView.LoadingDialog. It declares a loadingDialog field of that type and constructs it in initViews with new LoadingProgressDialog(activity). The dialog class is being moved up so that LoadingDialog itself is the dialog. Once that happens, the nested reference stops resolving, and this activity will not build. The same rename is going through other callers such as AddUsersActivity, HomeworkNavigator and AssignTaskMainActivity. So the fix here is mechanical: change the import to the top-level LoadingDialog, change the field type, and change the constructor call.

I'm not adding a type alias or a compatibility subclass under the old name. Every caller is being updated in the same sweep anyway, and one name is clearer. The one-argument constructor taking an activity is still used elsewhere, as in SelectGroupChange, so this call site probably needs no other edits. I still need to check that the show and dismiss calls later in this activity exist on the new class. A build of the module is the real test. If there is a UI test, it should confirm the spinner still appears while the bind request is in flight.